The Hema order detail screen, and the related batch detail and order reject screens, still call helpers that the rest of the app no longer builds against. These are the DataBus wrapper, GeoUtil, SelectionListener, an unclear action-bar call b(), setLayout on list entries, and notifyMessage on the app object. As a result these screens do not compile cleanly against the current shared code. They should use the project's standard APIs instead. Behaviour must not change: the action bar is hidden, refresh events reach the screens, the 500 m delivery check holds, and the success message is spoken.

Right now HemaOrderDetailActivity does several things through helpers the project is moving away from. It registers with DataBus.getInstance() in onCreate and unregisters in onDestroy. It posts WaybillChangedEvent through the same wrapper after a hang-up. It implements SelectionListener<Entry> and hides the action bar with a call named b(), whose meaning is unclear from the name. It tags spacer and remark entries with setLayout, measures delivery distance with GeoUtil.haversineKm, and announces completion with FenneTorApp.notifyMessage. The batch detail and reject activities share the same pattern, so I'll treat all three as one migration.

The event bus is the part I care about most. The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so its subscriber methods are greenrobot-annotated. Registering, posting and unregistering through EventBus.getDefault() keeps all three on the one bus those annotations are written for. That matters because of the hang-up path. Its comment says posting WaybillChangedEvent also reaches this activity's own subscriber, which reloads the detail. If the post went to a different bus than the registration, that reload would quietly stop happening.

I'm calling greenrobot directly rather than adding another thin wrapper, because the imports already commit the file to greenrobot. One thing to watch is that some other class in the project imports a different EventBus from com.framework.core.event.recever. This file must import org.greenrobot.eventbus.EventBus, and the same goes for the batch and reject activities.

The remaining swaps are mechanical but need care. The action bar call becomes hide(), which says what the old call was there for. SelectionListener<Entry> becomes ItemCheckListener<Entry>. I still need to check that the callback method signatures this activity overrides match the new interface, since the interface change could shift them. For entries, the setter that holds the layout resource id is setPosition. The name is odd for what it stores, but it is what the entry model offers, so spacer items and the remark WrapperObj go through it. Distance becomes AppUtils.distanceKm with the same argument order, still multiplied by 1000 and compared with distance <= 500. I need to confirm it returns kilometres as the old call did, or the threshold silently shifts by a factor of 1000. The completion announcement moves to FenneTorApp.playVoice with the same string.

The batch detail screen also has to swap AppEvents.BatchChangedEvent and BatchRefreshEvent for the ValueHolders versions. Its subscriber and every poster must change together, or refreshes will fall between two event types. The reject screen gets the same bus, action-bar and setPosition changes.

For testing, I'd pin down a few things. An activity that is created and then destroyed should be registered on the default bus in between and not afterwards. Posting ValueHolders.WaybillChangedEvent while the detail screen is alive should trigger a reload. A courier at roughly 499 m should be allowed to finish, and one at roughly 501 m should not. The action bar should be hidden after onCreate. The remark row should appear only when orderRemark is non-empty, and it should carry the remark layout id.